The install-permission checks in the updater compare the SDK level against a bare 26. That hides which Android release is meant. The checks should name the Oreo version explicitly so readers and lint see the intent. Install and resume behavior must stay exactly as it is.

Right now, both install and resume guard the call to canRequestPackageInstalls() with Build.VERSION.SDK_INT >= 26. The logic is fine. The install-from-unknown-sources permission and that API arrived in Android O. Still, a bare 26 makes the reader recall the mapping, and it is easy to mistype in one place and not the other. Build.VERSION_CODES.O equals 26, so swapping the literal for the named constant keeps the comparison identical. It also reads as "Oreo and later".

I'm not adding a helper function for the check. There are just two call sites, and each is a one-line condition. The pending-file handling, the dialog in install, and the exists() check in resume stay untouched. Since behavior doesn't change, no new test is needed. If anything, an existing check should confirm that resume still installs the pending APK once the permission is granted.